The agent list screen is broken: its tab bar, pager and back icon are never connected to the layout, so opening it probably crashes, and tapping back or "post goods" does nothing. The screen should open normally, with its tabs, pages and both buttons working.

AgtListActivity declares ivBackBg, tabLayout and viewPager as plain fields and imports ButterKnife, which is probably bound in onCreate. But none of the fields carries a binding annotation, so bind has nothing to fill and the views stay null. The first use, such as TabHelper.setTabWidth(tabLayout), probably throws. onViewClicked already switches on R.id.iv_back_bg, but nothing registers it as a click handler, so it never runs. The same thing affects OrderTraditionActivity, AdvertisingActivity and other screens, so I fix them all the same way.

I could call findViewById and setOnClickListener by hand, but the class already uses ButterKnife, and the other screens are getting @BindView and @OnClick. So I annotate ivBackBg, tabLayout and viewPager with @BindView. I also put @OnClick({R.id.iv_back_bg, R.id.tv_post_goods}) on onViewClicked, which needs the OnClick import. tvPostGoods and tvGoodsType share one declaration line, and I still need to check whether either field is read anywhere. A test should open the screen without a crash, check that the tabs are populated, and check that both buttons react.